Calls to DataUtil.requestPost pass the HTTP method as a bare integer (1 in the login flow, 0 for the collection list), which hides which verb is meant. The method should be stated by name, so readers can see it and it cannot quietly drift from Volley's codes.

In LoginActivity the login request goes through DataUtil.requestPost with a literal 1 as the method argument. That number only works because it happens to match Volley's code for POST. CollectionActivity does the same with 0 for GET. A reader has to know Volley's numbering to tell what either call does, and a mistyped digit would send the wrong verb with nothing to flag it. Volley already exposes these codes as Request.Method.POST and Request.Method.GET. So I import com.android.volley.Request and pass the named constant rather than invent a local one. That leaves the value sent unchanged.

Since the integers are identical, behaviour should not move. A check is still worth doing: the login request should still go out as POST with the same jsoninfo, jsonobject and status values. Other callers using literal method codes, or literal timeouts like the 60 being replaced in ForgetPassActivity, deserve the same pass.